The data layer no longer compiles now that the quest repository is split across several files. The helpers that handle import, completion, rescheduling, recurrence and undo are unreachable from the repository that calls them, and some call sites still use old parameter and property names. The goal is a working build with the same import and reopen behaviour as before.

Each helper, such as importFromSource, completeQuest, rescheduleQuest, setRecurrence, mutateBlock and undoDecision, is a private top-level extension on Repository. A private top-level declaration is visible only inside its own file, so the Repository class, which lives elsewhere, cannot call it. The shared pieces REOPEN_GRACE_MS and nowMillis have the same problem. I'm changing them to internal rather than public, because they are meant for this module only. While I'm in the file, I'll use the renamed names: the QuestEntity copy takes isGrowth instead of growth, and the log call in mutateBlock uses entity instead of before. I'm also widening the confirmed map to Map<String, Long?>?. The caller probably passes entries whose completion time is unknown, so I still need to check that the code reading confirmed handles a null value and does not assume a timestamp.

The reopen check for LUNETA compares against the literal 1_800_000. I'm replacing it with REOPEN_GRACE_MS, which is 30 minutes, the same value, so the grace window has one definition. The comparison stays >=. A test should check both sides of that boundary: a DONE LUNETA quest that the server reopens exactly at the grace time after doneAt gets reopened, and one reopened a millisecond earlier stays done.